MainActivity extends BaseActivity as a raw type, so its `binding` field is untyped. Every access to the tab radio buttons and the ViewPager2 needs an explicit cast to ActivityMainBinding, and the code is full of repeated `((ActivityMainBinding) binding)` noise. Several other activities, such as the merge, subtitle and record-list screens, already declare their binding and presenter type parameters but still cast anyway. I want MainActivity to declare its binding type the same way and all of these screens to use `binding` directly. Behaviour must not change, and the code should be easier to read and compile-checked against the right layout.

Right now MainActivity is declared as `extends BaseActivity implements NetworkStateCallback` with no type arguments. Every use of `binding` is therefore a cast to ActivityMainBinding. That covers adding rbOne and rbMy to `radiobuttons`, configuring `mainPage` (offscreen limit, adapter, page-change callback), wiring the checked-change listeners, and the `setCurrentItem(0)` / `setCurrentItem(1)` calls inside `onCheckedChangeListener`. The casts work, but they hide the binding type from the compiler. A wrong layout class would only fail at runtime.

The cause is simply the raw supertype. MergeActivity, SubtitleActivity and SckShowActivity already extend `BaseActivity<ActivityXBinding, BasePresenter>`. There the casts are redundant leftovers, and I can drop them without touching the class headers. For MainActivity I'll follow the same pattern: `BaseActivity<ActivityMainBinding, BasePresenter>`, which means importing `com.viterbi.common.base.BasePresenter`. MainActivity doesn't seem to use a presenter, so BasePresenter is the natural second argument, matching the others. I could leave MainActivity raw and only clean up the sibling activities, but that keeps the one screen that actually needs the casts as the odd one out. Once the generic is declared, the casts are pure noise.

Nothing else should move. The order of `radiobuttons` still has to match `mFragmentList`, because a page position indexes both lists. The existing comment covers that, and I won't reorder anything. The page-change callback's detach/re-attach of `onCheckedChangeListener` stays as is. Same for `CoreManager.getInstance().attach(this)`. In the other activities, the checks that stay must be kept exactly as they are: the `getItemDecorationCount() == 0` guard in SckShowActivity, the empty-list tvWarn toggling, and the `mSticker != null` checks in SubtitleActivity. One thing still needs a look. Some code may depend on MainActivity being a raw BaseActivity, for example reflective presenter creation or subclasses. I should check that BaseActivity's generic bounds accept BasePresenter and ActivityMainBinding as written.

The remaining activities probably contain more of these casts in files I haven't gone through yet. I'll sweep the project for `((Activity` and `((Fra` casts on `binding`, and make sure each of those classes declares its type arguments before I strip a cast. Otherwise the result won't compile.

This is a compile-time refactor, so the main check is that the project builds without unchecked-cast warnings on these classes. A quick instrumented test on MainActivity would be worth having. It should check that tapping rb_my moves `mainPage` to item 1, that swiping back to page 0 checks rbOne, and that the listener isn't double-fired. That pins down that the tab/pager sync survives the cleanup.